The socket code in SocketManager is written against library classes and methods with unclear, single-letter names: a socket type, a listener interface whose callback is called `a`, and calls named `a`, `c` and a helper that posts a runnable to start the connection. No one can tell what it does without digging into the library, and it breaks easily when the dependency changes. The same socket behaviour should be written against the normal, documented Socket.IO client API, here and in every class that shares the socket.

Today SocketManager holds a static socket of type `h.d.b.o_2` and three listeners of type `h.d.c.a.a_2` whose callback is `a(Object...)`. The connect listener builds a JSON object and sends it with `socket.a("getTotalCount", object)`. The singleton getter creates the socket with `h.d.b.b.a(url)`, registers the three listeners for "connect", "1_trn" and "userId_1_trn" with `socket.c(...)`, and starts the connection by passing `new h.d.b.q(socket)` to `h.d.g.a.a`, which the comment says runs on the socket's event thread. The names are unclear, but they follow the shape of the Socket.IO client: create, on, emit, connect.

I map each call to its public counterpart. The socket becomes `Socket`, made with `IO.socket`, which throws the same `URISyntaxException` the existing catch handles. Listeners become `Emitter.Listener` with `call`. Registration uses `on` and sending uses `emit`. I could write my own wrapper for the event-thread runnable, but `socket.connect()` probably does that scheduling inside the library already, so a plain call keeps the behaviour without hand-built threading. Event names, the payload and the single-instance guard stay the same.

Other classes implement the same listener interface or use the static socket. SendMessageListener, ChatEventListener and MessagesLoader all have to switch to `Emitter.Listener`/`call` and `emit`. MessagesLoader reaches into a callback map field (`a_4.remove(roomId)`) to drop old room listeners. That becomes `off(roomId)`, which clears every listener for the event. A test should check that the first call registers exactly the three events, that a second call does not register them again, that the connect callback sends "getTotalCount", and that reloading a room leaves only one listener on it.